Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The casts are redundant noise, they raise IDE and lint warnings, and in the generated activity classes they keep now-unneeded widget imports alive. Clean them up so view binding reads plainly, with behaviour unchanged.

In BaohanListActivity, the item view holder binds titleView, statusView, progressView, amountView and timeView by casting each findViewById result to TextView. FooterViewHolder does the same for imageView and textView, casting to ImageView and TextView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. I drop them. Each field keeps its declared type, so inference gives the same binding. A wrong id or a layout mismatch still shows up as a ClassCastException or a null, just as before. The 88 dp layout params and the null-parent inflation stay untouched.

The same cleanup needs to happen in the other adapters, the fragments, and the generated-style activity classes. In those, internalFindViewById can return the result directly instead of casting it and suppressing the unchecked warning, and the widget imports that no longer get used go away. This probably needs a broader search for leftover casts. No behavioural test applies. A build with no new warnings, plus a quick check that the list and footer rows still render, is enough.